Two small problems on the splash screen. Underlining the agreement links in the privacy dialog wipes out the other paint flags those TextViews already have. Tapping the start button again during the delay before the main page opens enters it a second time. Underlining should keep the existing rendering, and entry should happen only once.

Right now xieyi1 and xieyi2 call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag word, so any other flags already set are lost and only the underline bit is left. I'll read the current flags and OR the underline into them. That keeps whatever rendering the TextView already had and still adds the underline. Going through setPaintFlags on the view would work too, but keeping the change inside the existing getPaint() calls keeps it small.

enterMainPage clears adContainer and then waits before starting the main page. A second tap on startbut in that window runs the whole path again. I'll disable startbut as the first thing in enterMainPage, before any of that work, and add a comment saying why. Other callers of enterMainPage probably don't need a guard of their own once the button is disabled, but that still needs a look. A test should check that startbut is disabled right after the first call, and that both links keep their earlier paint flags while also getting the underline.